The WorkBindingImpl binding for the workbench screen does not compile against the current base binding and the layout-manager helper. It writes the view model into a field the base class probably does not expose as `viewModel`, and it calls a layout-manager factory class that no longer exists. It should build and bind as the sibling bindings do.

Right now `setViewModel` stores the incoming WorkVM in `this.viewModel`, and `executeBindings` reads it back from the same field. The generated base, WorkFragmentBinding, probably declares the protected field as `mViewModel`, following the usual data-binding naming. That leaves this subclass pointing at a missing field. The layout manager is also built through `LayoutManagerFactories.linear()`. The other bindings being fixed alongside this one move to `LayoutManagers.linear()` or `LayoutManagers.grid(4)`, so the old factory name is probably gone. The `RecyclerViewBindingAdapter.setLayoutManager` call itself already matches the sibling files and can stay.

I will keep this change minimal: rename the field references to `mViewModel` and switch to `LayoutManagers.linear()`. I am leaving the dirty-flag logic alone. That means bit 0x2 for a new view model, 0x4 for a full invalidation that alone sets the layout manager, and the 0x7 mask for the list and item binding. I still need to check that the imports resolve to `LayoutManagers`. A test should confirm two things. First, the layout manager is installed only on a full invalidation. Second, swapping the view model rereads both the list and the item binding.